The favourite-artists fragment stores its empty-list message view in a field named tvmnesaje, a typo for "mensaje". The misspelling makes the code harder to read and search, so the field should be named correctly. The screen's behaviour must stay exactly as it is.

In ArtistasFavoritosFragment the TextView bound to R.id.mensaje is held in a field called tvmnesaje. It is assigned in the view-creation code and made visible when consultasArtistas.totalArtistas() is below 1. That is the only other place it appears here. The name is just a transposition typo. I am renaming it to tvmensaje at the declaration, the findViewById assignment and the setVisibility call. This is a pure rename, so the layout id, the condition and the visibility logic all stay as they are.

The field has package-private access, so I still need to check whether anything else in the package refers to tvmnesaje. If it does, those references have to change too or the build breaks. No test needs to pin down new behaviour. The point is that the empty-state message still shows when there are no favourites. The same cleanup pass fixes similar misspellings elsewhere: the permissios parameter in GenerarRepertorioFragment, and a misleading uri parameter name in MasOpcionesFragment that becomes paquete.